On the onboarding screen, every render of the state registers another page-change listener on the pager, and none of them is ever removed. After several renders, one page change sends the PageSelected event several times and starts several progress-bar animations at once. Analytics and view-model logic may then see duplicate page selections, and the progress animation can stutter. Each page change should produce exactly one PageSelected event and one progress animation, however many times the screen re-renders. The last-page button text and the progress target of position + 1 should behave as they do now.

Right now render sets up the ViewPager2. It turns off user input, pushes lifecycleItems into the adapter, and then calls registerOnPageChangeCallback with a new anonymous OnPageChangeCallback on every call. ViewPager2 keeps every registered callback. After n renders, onPageSelected runs n times, so viewModel.sendEvent(PageSelected) fires n times and n ObjectAnimators start on pb. The existing comment says as much. setAutoCancel(true) probably softens the overlapping animations somewhat, but it does nothing about the repeated events.

I could register the callback once in onViewCreated. That needs vp, btn and pb available outside render, and it moves code I would rather not restructure. A simpler fix that stays local is to keep the current callback in a field, pageCallback, next to the adapter field. Each render unregisters the previous callback if there is one, builds the new one and registers it. The callback body stays exactly the same: it sends the event, sets the button text to ResourceIds.vk when position equals itemCount - 1, and animates progress to position + 1 using the short animation time. I also update the comment to describe the new behaviour.

One edge case is the view lifecycle. The adapter is cleared in onDestroyView, and pageCallback should probably be cleared there too, because the old view's ViewPager2 should not be asked to unregister anything on a later render. Unregistering a callback the new pager never knew about is probably harmless, but the onDestroyView handling still needs a look. The click listener is set with setOnClickListener, which replaces the old listener, so it never had this problem. A test should render several states and then change the page once. It should check that exactly one PageSelected(position) event reaches the view model, and that the progress ends at position + 1.